The link list's names for the search keyword and the domain filter differ from one layer to the next. The repository query and the UI state should use one consistent naming for both, so the filters read the same everywhere and stay easy to follow.

In LinkListViewModel the repository call currently passes the domain as `domain = currentDomain`. The UI state is built with `keyword = currentKeyword` and `selectedDomain = currentDomain`. So one value, currentDomain, has two different names depending on where it goes, while the keyword is passed as `keyword` to both. I am aligning these with names that say what each value is. The repository parameter and the state field for the domain both become `domainFilter`. The state's keyword becomes `searchKeyword`. The values stay the same; only the named arguments change.

Because Kotlin named arguments must match the declarations, the repository query function and the UI state data class probably have to be renamed in the same change. Every screen or composable that reads `keyword` or `selectedDomain` from the state also needs updating, and I still need to check for those. Behavior should not change. A test should confirm that a chosen domain and a keyword still filter the list, and that they reach the state unchanged.